The favorites video player misbehaves in several ways. Skipping to the next favorite does not properly switch the player to the new movie. The activity can crash when it swaps video or ad fragments after the app has gone to the background. Midroll ads later than the first 999 seconds replay over and over. Regional interface languages such as "de-DE" produce an invalid locale. When a postroll ad ends after the movie, the player does not reliably close.

Playback, ads, language and exit should behave consistently for every favorite and every ad position.

I start with advancing to the next movie. The branch that handles `currentMovie + 1 < movieIds.length` calls `changeCurrentMovie(++currentMovie)`. The pre-increment changes the index before the method runs. The method's own equality check then sees no change and returns early, so `modelId` keeps the old id. The fix is to pass `currentMovie + 1` and let `changeCurrentMovie` move the index itself, so the index and `modelId` stay in step. The log line after the call still reads `currentMovie`, which will show the new index once the method has updated it. I still need to confirm that `changeCurrentMovie` really assigns the field when the value differs.

Next, the fragment transactions. `addOrAttachVideoFragment` adds or replaces the player fragment, and the ad branch adds the ad fragment. All of them call `commit()`. These run from playback callbacks such as a movie finishing or an ad point being reached. Those callbacks can arrive after `onSaveInstanceState`, and `commit()` then throws. I will switch these three to `commitAllowingStateLoss()`. The cost is that such a transaction may not survive a restore. That is acceptable here, because on return the activity re-derives which fragment belongs in the container from `current()` and the ads state. The alternative, deferring the transaction until resume, would need new queueing logic for little gain.

The ad repeat logic is a plain bug. When `ads.hasJustBeenPlaying` is already true, keys below 1000 stay marked as played and every other key is reset to false. Any midroll at 1000 seconds or later therefore gets re-armed on the next duration callback and plays again. The intent is that only the postroll, keyed by `POSTROLL_ADVERTISEMENT_MAP_KEY`, is cleared for a later call. The preroll (-1) and all midrolls keep their played mark whatever the key value. I will compare against that constant rather than invent a new threshold.

For the locale, the code builds `new Locale(guiLanguage.replace("-", "_"))`. That produces a single language string like "de_de" instead of language "de" with country "DE". I will split the tag on the hyphen and use the two-argument constructor when a region part exists, otherwise the one-argument one. The comparison above still checks `config.locale.toString()` against the underscore form. With a proper locale, `toString()` becomes "de_DE", and the case-insensitive compare should then match, so the configuration is not reapplied each time. A tag with more than two parts keeps only the first two, which is fine for GUI languages.

When an ad finishes and `videoFinished` is true, that ad was the postroll, and the code calls `onBackPressed()`. The ad fragment in `R.id.advertisement_video_fragment` probably handles back or teardown in a way that does not end the activity unless told to. So before calling `onBackPressed()` I set its existing `shouldExit` flag to true, guarding against a null fragment. I still need to check how `SingleVideoFragment` reads that flag, to be sure the exit happens once and not twice.

Tests should pin down several things. After advancing, `current()` and the fragment's `getDataModelId()` must match the new id. A midroll at a key of 1000 or more must not replay on repeated callbacks, while the postroll is re-armed. "de-DE" must yield language "de" and country "DE", and "en" must yield language only. Finishing a postroll after the movie must close the player. Fragment swaps triggered after state is saved must not throw.